In the USB service, a few spots reach the service's own members through the qualified outer-instance form, while the code right next to them uses plain `this`. This mix makes readers wonder whether an inner class is involved. The style should be made consistent with no change in behaviour, as part of a wider readability tidy-up.

When a supported device is found, the service checks `UsbConnection.this.usbManager.hasPermission(device)` and builds the permission `PendingIntent` from `UsbConnection.this.getApplicationContext()`. In the same branch it calls `this.connectDevice(device)` and `this.usbManager.requestPermission(...)`. The handler-switching code does the same: it initialises the new `DataHandler` with `UsbConnection.this.getApplicationContext()` but passes `this.handlerCallback`. Because plain `this` already reaches `usbManager`, `connectDevice` and `handlerCallback` in these blocks, the enclosing instance is probably the service itself, so the qualifier adds nothing. It only suggests that an anonymous or inner class might be involved.

I'll drop the qualifier in those three places so each block uses `this` throughout. I won't push the other direction and qualify every access, because that would imply a nesting that isn't there. Before editing, I still need to confirm neither method sits inside an inner class that declares its own `usbManager` or `getApplicationContext`. No new test is needed. The code should compile, and the permission request, the intent action "sampledev.usbnmea.usb.USB_PERMISSION", and handler initialisation should behave exactly as before.